Archive record reversal logic is private to the reversal utility, and it only accepts one key filter and always limits itself to records with status "1". Other archive code that needs to mark aef records as reversed, setting the status, reason and batch code, cannot reuse it and would have to copy the load-set-save steps. I want one shared, callable way to reverse the records of a bill type under whatever conditions the caller supplies. The two existing entry points, by bill ids and by unique keys, must behave exactly as they do now.

Today `updateRecordToReserve` and the unique-key variant both funnel into a private `reverse(entity, keyFilter, billType, reason, batchCode)`. It loads "id,status,reason,batchcode" filtered by bill type, the single key filter and status "=" "1", then sets status "2" and writes the reason and batch code. The rest of the archive code is being consolidated onto shared helpers such as `SaveArchiveUtils` and the new upload and notice calls in `FpyOperateUtil`. Callers like the abstract logic unit probably need the same reversal step. They can't reach it, and the single-key, fixed-status signature is too narrow for them.

I'll make `reverse` public and take the bill type, reason and batch code first, followed by varargs `QFilter`s. The method copies the caller's filters with `Arrays.copyOf` into an array one slot longer and appends only the bill type filter itself. The status = "1" condition moves out to the two existing callers, which pass it explicitly alongside their bill-id or unique-key filter, so their results don't change. I'm not adding a separate overload per key type, because a varargs filter list covers every case without multiplying methods. Keeping the status check inside would stop a caller that needs a different condition. The bill type filter now comes last rather than first, but the filters are combined into one load, so the order shouldn't change the result.

There are two edge cases. A call with no filters reverses every record of that bill type, so callers must pass their key and status conditions themselves. A null array would fail at `filters.length`, before `Arrays.copyOf` is even called. The abstract logic unit's `updateRecordToReserve` still needs a look to make sure it routes here correctly. Tests should check three things: that the bill-id and unique-key paths still touch only status "1" records of the right bill type, that a direct call adds the bill type filter to the supplied ones, and that reason and batch code are written.